When the Conjugation angle is anything other than 0, the surfaces built from reflected parts are wrong. The reflected parts do not form the associate-family member of the whole surface, and the seams can break apart or bend. Reflected parts should be the Schwarz-reflection continuation of their source for every conjugation angle. The whole surface should then run through the associate family as one minimal surface. Gluing along the connection table and the orientation of reflected parts should also stay consistent at every angle.

Today `integrate` turns the Simpson integrals straight into vertices. Each vertex is Re(e^(i·angle)·integral) at the current conjugation angle, and the complex values are then dropped. `reflect` then works on those finished vertices. It mirrors part src in a plane through the centre of boundary bnd, with a normal taken from the grid edges leaving the boundary, or it gives a half turn about the line through the boundary's end points. It then reverses each quadrilateral to flip orientation. `glue` copies vertex positions across connected boundaries.

This breaks because Schwarz reflection only holds for the surface at conjugation 0. There the boundary really is a planar curve or a straight line. For other angles the same boundary is generally neither, so mirroring the rotated vertices gives a surface that is not the continuation of the source. The symmetry has to act on the integral instead. If A is the linear part, either I−2nnᵀ or the half turn 2ddᵀ−I, then the continued integral is A·conj(phi)+c. Its real part, rotated by any angle, stays minimal and joins the source.

So each part has to keep its complex integral, three complex coordinates per vertex. I'll store that per part and have `integrate` fill it without building geometry. The new `reflect` takes n or d from the real parts of the stored integral at conjugation 0. It builds A with a sign of +1 for a plane and −1 for a line, and applies A·conj(·) to every vertex. It chooses c = b − A·conj(b) at the first boundary vertex, so that the continued integral equals phi there. `glue` then copies complex values instead of positions. It makes fresh `PuComplex` copies so that two parts never share objects. It decides whether to reverse the order from the conjugation-0 positions, so that choice no longer depends on the angle. Only at the end do I build geometry for every part with the angle. I'll move the angle lookup down to that loop. Orientation can't come from reversing the source's elements any more, because each part now builds its own grid. Instead I keep a flip flag per part: false after integration, toggled on each reflection. It swaps element slots 1 and 3.

I could keep mirroring vertices and just recompute the plane at each angle. That cannot work, though, since there is no plane to mirror in away from conjugation 0. Doing the reflection on the integral is the only form that holds for the whole family.

There are some edge cases. A degenerate boundary, where the summed inward edges or the end-to-end chord is zero, gives a direction that cannot be normalised, so I warn. An unknown reflection type still falls back to a plane mirror with a warning. Parts whose reflections form a cycle are still integrated directly, and they now also go through the geometry step. `symmetric` only reads as many components as phi has. The geometry step still fills a missing component with 0. `setNumParts` must now allocate fresh arrays instead of copying old ones, so that no stale integrals or flags outlive a change in the number of parts. I'll initialise the fields to empty arrays so nothing starts out null. Separately, I'm narrowing the Enneper descriptor's discretisation bounds from an upper limit of 20 to 10. I'm leaving its default of 4 as it is.

A test should check that at conjugation 0 each reflected part matches the old mirror or half turn closely. Any difference should come only from where the plane is anchored. At other angles, for example 90°, the shared boundary vertices of a source and its reflection should coincide, and glued boundaries should still meet. Face normals of reflected parts should agree with their neighbours across the seam. Changing the number of parts and rebuilding should give the same result as building from scratch.